The platform SDK bridge class has accumulated clutter that makes it harder to read and maintain. Login and account-switch callbacks copy the token into temporaries that are used once. The three role-report methods name their maps with unexplained numeric suffixes (info5, info6, info7). The config and IMEI getters declare placeholder locals only to return them. I want this tidied so each method reads directly, while everything the game and the SDK receive stays exactly the same: message names, payload strings, report types and map keys. It is a readability cleanup with no behaviour change.

Today the class forwards SDK events to Unity through UnityPlayer.UnitySendMessage on the _GameRoot object and reports role data through submitExtendsInfo. In onLoginSuccess and onUserSwitchSuccess, the token is read from the Bundle into a local strLogin and then passed on. For a switch it is prefixed with "2;", which the game uses to tell a switch apart from the plain "1" that onLogoutSuccess sends to the same OnSwitchAccount handler. The three submit methods each build a HashMap with the four common role keys plus type-specific keys. The maps are named info5, info6 and info7, though each one lives only inside its own method. The config getter declares a null JSONObject and an empty string, assigns both, and then returns the string. GetIMEI stores getDeviceId in a local before returning it.

None of this is wrong, but it adds noise. The numbered names suggest the maps are related or shared when they are not, and a reader may go looking for info1 through info4. The pre-declared null and empty-string locals in the config getter hint at a branch that could leave them unset, but no such branch exists. The single-use temporaries add nothing the expression does not already say.

My plan is to inline the single-use values and rename each map to plain info. Because each map is a method-local, the same name in three methods causes no clash. I could have given them descriptive names such as generalInfo and taskInfo. However, the submitExtendsInfo type string right beside each call already says which report it is, so plain info is enough and keeps the three methods visibly parallel. I keep the maps final and keep the existing comments, including the one explaining the "2;" prefix convention, because that contract still matters to the game side.

The edge cases stay as they are. Bundle.getString("token") is still called exactly once per callback, so if it returns null the login message still carries null, and the switch message still becomes "2;null" through string concatenation, as before. getDeviceId may still return null, and that is still passed back unchanged, matching the comment above it. Building the JSONObject from the map and calling toString gives the same object with keys appid, cchid, mdid and sdkverion. I leave the key spelling sdkverion alone because the game probably parses that exact name. In the callbacks, the Log.d calls keep their order relative to the send, although the token is now read after the log line rather than before; getString has no side effects, so this does not matter.

Nothing else should need to change. The public method signatures, the Unity message names and the submitExtendsInfo type strings all stay the same, so the C# side and the SDK see identical input. It is still worth a quick search to confirm nothing else in the project refers to the old local names, although as locals they cannot be referenced from outside their methods.

A test should pin down that the behaviour is unchanged. The test should check that OnLoginSDK receives the raw token and that OnSwitchAccount receives "2;" followed by the token. It should check that each submit method calls submitExtendsInfo with generalType, taskType or honorType and a map holding exactly the expected keys and values. It should also check that the config getter returns JSON with those four keys.